When a firmware upgrade finishes successfully, the firmware screen reports it as a failure. It shows the failure toast and then opens a dialog offering to continue or discard the upgrade. A completed upgrade should tell the user it worked, leave the updating state and show the new version, without any prompt.

In updateUpgradeProgress, state 200 is handled as failure. The comment says so. The code shows app_firmware_update_failure_tips as a toast, calls setUpdating(false), shows selectedModel.version when it is present, and then calls showUpgradeFailedDialog. That dialog is a CommonHintDialog with "continue upgrade" and "discard upgrade" buttons. State 200 is actually how the device ends an upgrade that worked, so the user gets a false alarm right after a good flash. The fix is to show upgrade_success instead. I keep setUpdating(false) and the version refresh. I drop the dialog call, and showUpgradeFailedDialog goes with it, since it has no other caller. The states 101–105 and the unknown-state handling stay as they are. The comment needs correcting to match. The other CommonHintDialog, which offers the finish-upgrade choice, is separate and stays.

The existing FirmwareTest only waits for either a CommonHintDialog or a started activity, so it accepts the wrong behaviour. It should wait for the latest toast to equal upgrade_success. It should then check that progressLayout is GONE and that versionText reads "V4.31". The waiting also keeps the async result from leaking into the next test.